The batch run lists a result path even for an input file with no sequences, where nothing is written, so double-clicking it only shows a "Can't read" warning. The worker also ignores the active setting it is given. Choosing None in either level combo keeps the previous level's misleading tooltip.

In PredictionWorker the constructor receives an active argument but sets this.active to true, so the caller's choice is lost. Probably whoever turns prediction off never gets it honoured. In the run loop, resultListModel.addElement runs after the block that creates the ResultWriter and calls write, and a comment admits the path is listed even for an empty input. I will move the addElement call into that block, right after write, so only files that were actually written appear. I will also assign the active parameter to the field.

The two combo listeners have branches for High, Medium, Low and All, but None falls through and keeps the old tooltip. None predicts nothing, so a final else that sets the tooltip to null is right, and I will reword their comments to match. The tests need new cases. The None case should expect a null tooltip. The warning test can no longer use an empty input, because that now gives no list entry. Instead it writes a real result, deletes second.sumo, then double-clicks and expects the "Can't read" text for that path.